An application deployed from an exploded EAR directory is not treated as an EAR. Two things go wrong as a result. A library jar at the EAR root, such as lib.jar, is probably not visible to the web module's class loader. Regenerating the EAR's META-INF/application.xml through the EarSupportAdmin interface also probably does not write the web module entry correctly. EAR deployments should be recognised as such, so that the web module can load classes from the EAR's library jars and a rewritten application.xml lists the web module. A test should prove both.

In the local directory installer, the EAR branch (case 2) starts parsing J2eeApplicationMetaData and TeasApplicationMetaData but never records on the deployment that it is an EAR. The EJB-jar branch at least calls addEjbModule. I expect code elsewhere branches on the deployment's EAR flag: probably the class loader setup that exposes EAR-level jars to the modules, and probably writeAppXml in the admin bean. With the flag always false, that code likely takes the non-EAR path. I still need to check those call sites. The smallest fix is to call deployment.setEar(true) in the EAR case. That is the one place where the type is known for certain. I prefer it to guessing from a ".ear" suffix on the URL somewhere downstream.

The current test deploys shop.ear with a web.war and beans.jar and only checks the greeting through the EJB. It never puts a library jar in the EAR and never regenerates application.xml, so a missing EAR flag goes unnoticed. I want the test to build lib.jar holding a class that no other loader can have. I compile a one-line lib.Shop at test time with the system Java compiler into a directory under apps, then zip it with the existing zip helper. A class created fresh in the test cannot come from a parent loader, so a successful load proves the EAR library is on the web module's path.

The servlet needs a way to report this. It gets a "load" parameter that asks the thread context class loader to load the named class and returns its name. That check runs before "who", so "who" still wins when both are given, and the existing "Hello Ann" assertion is unaffected. For the descriptor, the test looks up EarSupportAdmin over JNDI, fetches the deployment by its EAR URL, calls writeAppXml, and then reads META-INF/application.xml back.

The assertions should pin down three things. A request to /shop/hi?load=lib.Shop must return "lib.Shop". The rewritten application.xml must contain "<web-uri>web.war</web-uri>" followed by a newline. The existing undeploy checks must still hold afterwards. There are some edge cases. ToolProvider.getSystemJavaCompiler() returns null on a bare JRE, so the test needs a JDK. The test file also needs imports for ToolProvider, Files and AdmInterface. The compiled class output goes into its own directory per library name, so it does not mix with other test apps.